Two test classes duplicate the same steps for opening the action bar's overflow on a phone with no Menu key. Each finds the overflow by the system's content description, asserts there is exactly one, touches it, and takes the latest popup's content. The home-screen test and the document-list tests keep separate copies, so a change to how the overflow is reached has to be made twice. The tests should share one way of opening the overflow, with no change in what they check.

Right now the Home overflow test in LocalActivityTest works through the sequence inline. It looks up android's "action_menu_overflow_description" through Resources.getSystem(), runs findViewsWithText on the decor view by content description, asserts "the action bar shows an overflow" with a count of 1, calls Device.touch on the match, and then reads getLatestPopupWindow().getContentView() from the application's shadow. DocumentListsTest's touchInOverflow repeats the same steps before it looks for a title. I'll move this into a static, package-visible openOverflow(Activity) on LocalActivityTest that returns the popup's content view. That leaves each caller free to search the popup for whatever it needs. The Home test goes on checking Search, Settings and About, and touchInOverflow finds and touches a single item. A helper that both opened the overflow and touched a title would be too narrow for the Home test, because it needs the popup itself to count several entries.

The assertion message and the single-overflow check move into the helper unchanged, so a failure still reads the same way. The Home test still needs its own ArrayList for the title lookups. In DocumentListsTest the Resources and RuntimeEnvironment imports go unused and have to be dropped. That file also repeats the four-file Docs setup (three .docx and notes.txt) in two tests, and I'll fold that into a small private helper that returns the folder. No new test is needed. The existing overflow tests should still pass, and they are what shows the shared path still finds and opens the overflow.